Search results do not refresh properly. If I search, then pull down to refresh after the matching jobs are gone, the old results stay on screen, although the server returned nothing. A reply to an earlier search or page can also arrive late and overwrite the results of a newer one. Without a city set, pulling to refresh leaves the refresh spinner running and the list never loads again. A refresh should always show what the latest request returned, and loading should always end cleanly.

The presenter's load path hides the empty views, reads the city code and calls `searchRecruits` with a `ResultCallback` bound to the target page. If the city code is empty, it only calls `hideProgress()`. The refresh indicator keeps spinning and `isLoading` stays set, so later loads are probably blocked. In `handleResponse`, when page 1 comes back empty and the adapter already holds items, the inner `if` body is empty. The previous recruits therefore stay visible, which is exactly what a pull-down after the jobs disappear exposes. Each callback also acts on whatever reply arrives, so an older, slower reply can land after a newer one.

I will tag each request with a counter, `latestRequest`, and raise it before the callback is built so the callback captures the new value. Both `onFailure` and `handleResponse` ignore replies whose tag no longer matches. I prefer this to cancelling in-flight calls because I don't know that `RecruitModel` can cancel. The counter is local to this class and also covers failures. In the no-city branch I also call `stopRefreshing()` and clear `isLoading`. For the empty first page I reset the adapter with an empty list through `setRecruits`. That assumes the adapter is a `RecruitAdapter`, which the cast relies on and which I still need to confirm.

The activity test should extend the existing search flow. It removes the "waiter" jobs from the store, calls `onPullDownToRefresh`, and runs until the adapter count reaches zero. That pins down that an empty refresh clears the stale list.